The song item listener in the home screen's UI package is still written against the old API. It imports EventSink from a package that is going away, and it calls the fragment through the short names a(...) and b(). Switch it to app.listener.EventSink and to the real Fragment methods, so the project builds as a whole after the wider rename.

Right now SongItemListener imports app.interfaces.EventSink. It checks the item type by comparing it to owner.a(R.string.artist) and owner.a(R.string.albums). It builds intents with owner.b() as the context and launches them through owner.a(intent). Across the project, EventSink is being gathered into app.listener. The other listeners (PlayRouteListener, AlbumClickListener, OfflineSongClickListener and the rest) are moving to getString, getActivity and startActivity on the fragment. If this file keeps the old import and the terse calls, it probably stops compiling, or it depends on wrapper methods that no longer make sense.

I keep the change to a straight rename. The artist branch still passes owner.artists.get(position) as "item". The albums branch still passes the type, id and name. Any other type returns without launching anything, and an out-of-range position still throws as it did before. I still need to confirm that the owner fragment exposes getString, getActivity and startActivity, and that getActivity returns a usable context at click time. A test should tap an artist item and an album item, then check the target activity class and the extras that were put on the intent.